The Robolectric run of the app can only tap things by label, so several user flows cannot be driven or checked from the command line. I want to also long-press an item and press the system Back button, including pressing it twice to exit, and see whether the activity ends up finishing. Toast messages the app shows should appear in the step output. The messaging app's status folder should accept real files, copied under their own names, not only text files named after the value. Background work also needs more real time between steps to finish.

Right now the run loop reads app.clicks, finds the topmost node whose text or content description matches each entry, walks up to the first ancestor that has SemanticsActions.OnClick, and invokes it. After every step it idles, plays the host again and writes a report. That gives me taps and nothing more. Long-press menus can't be reached, the system Back gesture isn't there at all, and any toast the app raises is lost, because report only prints semantics labels, and a toast lives outside the Compose tree.

For long-press I'll keep the same comma-separated list and mark items with a "long:" prefix. The lookup stays the same. Only the semantics action changes to OnLongClick, and the error message names whichever action was missing. That is better than a separate property, because it keeps a mixed sequence of taps and long-presses in order. For Back I need a token no screen uses as a label, and the app's own buttons already say "Back". So I'll use "<back>". On that token I call the ComponentActivity's onBackPressedDispatcher.onBackPressed(), which runs the app's own callbacks the way a real press would. I won't call activity.finish() or press a hardware key. After the press I print isFinishing, because what I want to see is whether a double press exits the app.

Timing matters for the double press. idle() moves the main looper forward in ten steps of 100 ms, one second of app time in total. The app probably has a two-second window for a second Back press, so if each Back step idles only once, two presses in a row land inside that window. I'll leave that step count alone. The real sleep goes from 100 to 200 ms per step, so background coroutines or executors get more wall-clock time to post their results. The price is a slower run, but no more app time passes.

For toasts I'll use ShadowToast. I keep a running count. When shownToastCount() is higher than the count at the last report, I print getTextOfLatestToast(). If two toasts come up in one step, I only print the last one. That's acceptable here, and the count still moves forward so nothing gets printed twice.

In the statuses feed, an entry that is the path of an existing file gets copied into the status folder under its base name, overwriting anything already there. Any other entry is still written as a text file that contains its own name, like before. The log line uses source.name. For a plain name that is the same as before, unless the name has slashes in it. Sample media can now be real images or videos.

To check all this, I'd run with something like "long:ITEM,<back>,<back>". I'd expect a toast line after the first Back and isFinishing true after the second. A label with no long-click action should fail with the "takes no long press" message. A status given as an absolute path should end up in the folder under its own name with its bytes unchanged. The header comment also needs to describe the new click syntax.